The layout code that builds parameter panels passes bare numbers such as 13 (and 2 for fill) to AwtX.gridBagAdd as the anchor. Anyone reading it has to remember what those numbers mean in GridBagConstraints. The panels should read clearly at each call site and look exactly as they do now.

Right now the parameter layout in ImageLutNumericPanel calls AwtX.gridBagAdd four times with the literal 13 in the anchor slot, for ni_gamma, dox_color, a blank Label and txt_userexp. In java.awt.GridBagConstraints, 13 is the value of EAST, so these controls sit on the right edge of their cells. I also see 2 being passed as a fill value elsewhere, which is HORIZONTAL. Nobody can read that intent without looking up the table. Since the constants have exactly these values, I'll use GridBagConstraints.EAST in place of the literal, and HORIZONTAL where fill is 2. That keeps the runtime behaviour the same, so it is purely a readability fix.

In this file it means importing java.awt.GridBagConstraints and rewriting those four calls. The gridx, gridy, width and height arguments stay untouched. The same literal turns up in many other dialogs, such as the blob analyzer, the ports dialog, white balance and single arithmetic. Those get the same treatment so the codebase stays consistent. There's no behaviour to test beyond the panel compiling and laying out as before.